The default upgrade strategy builds a bare update helper that knows nothing about the configured download directory. Each check runs without the caller's version or a callback attached. Upgrade checks should use the app's GSLB-backed update configuration and the configured download directory. Every check should carry the given version and report progress back through the strategy's callback.

Right now `DefaultUpgradeStrategy` creates a plain `UpdateHelper()` when the field is initialized. `initConfig` only flips `initialized` and logs `downloadDir`. `realCheckNormalUpgrade` builds a fresh `DefaultUpgradeCallback` but never hands it, or the version, to the helper before calling `checkUpdate(type)`. So the callback the strategy relies on for `downStatus` and `progressPercent` probably never fires, and the download directory is ignored. I want to build the helper in `initConfig` through `GslbUpdateHelper` with the app context from `AppContextHolder`, set `packageOverride = downloadDir`, and take the result of `buildUpdateConfig()`. That way `downloadDir` is already known when the helper is created, which a field initializer can't guarantee.

To support this, the field becomes `lateinit`. A check before `initConfig` would now throw instead of quietly using an unconfigured helper, so I still need to confirm that every caller runs `initConfig` first. Before each `checkUpdate`, I set `hdid` to the passed version and `listener` to the new callback. Setting both per check means repeated checks replace the previous callback rather than keeping a stale one. A test should pin down that the listener and hdid match the latest check, and that the package override equals `downloadDir`.